The disband-group and leave-group confirmation dialogs each wire their confirm button by hand, and the shared confirmation job for the first mode leaves the group instead of disbanding it. So the disband dialog cannot use the shared button. Make mode 0 disband the group through its conversation and mode 1 leave it, so both dialogs behave the same and report failures the same way.

Right now SavedMessagesEntryJob, the job for SearchAction mode 0, takes a groupId and calls DelayedErrorAction, which is the leave-group path. ErrorCallbackJob, mode 1, runs DelayedAction2. Meanwhile GroupManagePage disbands inline: it calls repository.deleteConversation(conversationId, true), then onDissolved, and puts an ApiException's message into its message state. To let both dialogs go through ActionButtonContent4 (0 for disband, 1 for leave), the job behind mode 0 has to do what that inline code does. I'll give SavedMessagesEntryJob a conversationId and an onDone callback in place of groupId and onLeft. Its invoke will call deleteConversation(conversationId, true), then onDone, and catch ApiException into error. That needs the ApiException import. ErrorCallbackJob moves to DelayedErrorAction so leaving stays available under mode 1, and both page call sites change with it.

One edge case needs a look. The inline code returned early when detail had no conversationId. The call site will now fall back to 0L, so the job could be handed 0. A test should check that mode 0 calls deleteConversation with the given id and true and then calls onDone once. It should also check that an ApiException sets error to the exception's message without calling onDone.